The ad code in the category list fragment, and in the splash, language-select and main screens, goes through types and methods with unclear single-letter names (b.s.y, c.c.b.a.a.h, d_2, b_2). Calls like a(), a.a(...) and a.c() give no hint of what they do. That makes the ad flow hard to read, review or update. I want these screens to use the public Google Mobile Ads API by its normal names. Initialisation, loading, listener wiring and "show only when loaded" must behave exactly as they do now.

In onCreateView the fragment calls y.a(context, APP_ID) before setting up the interstitial and banner objects. It then builds a c.c.b.a.a.h, sets its unit id with a(String), and loads a request by reaching into a nested field with interstitialAd.a.a(request.a). Next it attaches HomeAdListener2 and loads the banner through adView.a(request). On a list-item click it opens StatusListFragment, then shows the interstitial through interstitialAd.a.c(), but only when interstitialAd is non-null and its a() check passes. The comments around these calls show what each one means. The names themselves do not.

These map onto the public SDK. y.a is MobileAds.initialize, h is InterstitialAd, a(String) is setAdUnitId, the nested load is loadAd(AdRequest), and a(listener) is setAdListener. The boolean a() is isLoaded and the nested c() is show. The banner's a(request) is AdView.loadAd. I want to call these methods directly rather than wrap the opaque ones in local helpers. A wrapper would keep the unclear types alive and add a layer nobody needs. I keep the exact order: initialize, create, set the unit id, load, then attach the listener. The null and isLoaded guard before show stays too, so behaviour does not drift.

The same pattern repeats in SplashScreen, SelectLanguage and MainActivity, so all of them move together. MainActivity also imports Audience Network's InterstitialAd, so there the Google type needs its fully qualified name to avoid a clash. HomeAdListener2 has to extend AdListener, with a() becoming onAdClosed and a(int) becoming onAdFailedToLoad. Otherwise its overrides no longer match anything. The other listeners (HomeAdListener, SplashAdTask, SelectAdListener) probably need the same change, and that still needs a look. LinkBuilder.buildAdRequest must return AdRequest rather than d_2 for these call sites to compile. StatusDetailFragment's banner also moves to loadAd.

A test should check that the fragment initialises ads, sets the interstitial unit id, and issues one interstitial load and one banner load. A click should call show only when isLoaded is true, and never when the field is null. For HomeAdListener2, onAdClosed should request a new ad only when the interstitial is not loaded. onAdFailedToLoad should make no request at all.